Network requests started by a screen keep running after the screen is destroyed. When their results arrive, they touch views that subclasses have already unbound, which leads to crashes and wasted work. Both activities and fragments should cancel their outstanding requests when they are destroyed, before their views are unbound.

Right now BaseActivity.onDestroy calls super, removes the activity from MyActivityManager, and dismisses the loading dialog if it is showing. A comment there notes that subclasses unbind their views after this runs. Nothing tracks the RxJava subscriptions a screen starts, so a late callback can reach an unbound view. I want one place in the base class that holds a screen's subscriptions and cancels them in onDestroy, before the subclass code that unbinds views. A protected CompositeSubscription field does this. I call clear() rather than unsubscribe() because clear leaves the composite usable, while unsubscribe would quietly drop anything added to it later.

BaseFragment needs the same treatment: a field plus an onDestroy override that clears it. Subclasses then have to add their subscriptions to this field, and each screen's request code probably still needs that check. A test should verify that a subscription added to the composite is unsubscribed once onDestroy returns.